When registering a new machine with the API, a 406 or any other non-200 response does not produce the expected LannoTixException. A raw IOException escapes instead. Error statuses should map to the intended error codes, so the UI can report them properly.

In the new-machine registration method, the code sends the POST and takes the response code. It then calls lerResposta on the connection before checking the status. lerResposta reads getInputStream, and HttpURLConnection throws IOException there for error statuses. So a 406, or any other error status, makes the read blow up before the HTTP_NOT_ACCEPTABLE branch or the generic non-OK branch can run. Callers then see an IOException rather than the LannoTixException codes they expect.

The fix is to move the body read after both status checks and build the JSONObject from lerResposta only on the HTTP_OK path. I could read getErrorStream to keep the body in the log. But the simplest consistent change is to drop the body from the error log and log only the status code. A test should stub a 406 and a 500, and check that each raises LannoTixException rather than IOException. A 200 should still parse the JSON body.